The area C job tests cover many flows but say nothing about the return-car task screens. These are the task list opened from menu entry "17", the pending-task preview, self pick-up, trailer return hand-over, dispatching a trailer, and the detail of a finished return. A regression in any of them would go unnoticed. I want end-to-end tests for these five jobs that check the navigation between screens, the fields that must be filled in, and the request bodies sent to the server. These flows move real cars and money, so mistakes are costly.

The test class already has a set of helpers that each job uses. test.route stubs responses per URL, and slow holds a response back so a screen can be inspected before data arrives. open, click, row, input, tapInDialog and pickPhoto drive the UI. message, toast, json, query and sent inspect the outcome. Because of this I can add the return-car jobs as further tests in the same style, without touching production code or building a separate harness.

The fixtures come first. The list needs three tasks of different types, "0", "3" and "2", since the list shows different buttons for each type. A small task(id, type, extra) builder can produce a detail body with a code, a reason, car and owner data, and a slot for extra JSON. That slot carries the dispatchBill code for the trailer case and confirmUser for the finished case.

Job 21 pins the list's routing. Tapping the mStatus3 filter must send status=3 to GET_RETURN_CAR_TASK_LIST. For a type "0" row, the detail button opens ReturnCarPreviewActivity with DETAIL_ID "k0", btn1 opens AddSelfReturnCarActivity, and btn2 opens AddTrailerDispatchActivity with CAR_ID "car1". For type "3", btn2 opens AddTrailerReturnCarActivity. For type "2", the detail button opens ReturnCarTaskDetailActivity with RETURN_TYPE "2". For the dispatch I check the next started intent directly, because what matters is the extra it carries.

Job 22 goes through the preview. I wait until mReturnCode is filled, then check that the reason comes through. From the preview, the self button opens the self form with the same id. The send button opens the dispatch screen, which must fetch GET_CAR_DETAIL with "car1" appended to the path. Once the car detail arrives it must add a second row whose work type reads "拖车还车". I hold GET_CAR_DETAIL back with slow so the path can be checked before the rows fill in. The wait is on the adapter's item count being above 1, not on a fixed delay.

Jobs 23 and 24 are the forms, and they need the taller w411dp-h891dp qualifier so the photo row and the remark row get laid out. For self pick-up, confirming without a photo must show "请上传接车图片". After a photo is picked, the body must carry backId, meetPersonMobile, and imageInfo containing the uploaded URL. The toast must read "申请成功" and the form must finish. The trailer form has the subtler edge case. Picking pay status 2 must show mUnpaidReason, and confirming without filling it must show "请输入未支付原因". In the body I pin the dispatchCode taken from dispatchBill, and payStatus "2". The third pay-type button must map to payMode "2", which is an off-by-one mapping worth locking down. An input of 300 must become logisticsCost "30000", so yuan converts to fen. payRemarks must be the unpaid reason.

Job 25 checks the read-only detail for a finished task. The car number comes from the nested carDetail, and mOperator shows confirmUser. It waits with idleUntil on the car number, because the detail request is slowed.